Starting playback at a given lecture does not seem to store the list of lectures that come before it. The save step runs inside a Main-thread launch but apparently does nothing. Starting playback at a position should reliably save that list on Main.

In PlayAtPositionCoroutine.run I load the lectures before lecture.id from lectureManager on the caller's dispatcher. Then, in a coroutine on Dispatchers.Main, I only construct LecturesSaveAction(allPlaylist, viewModel). The action object is built but never invoked, so the save probably never happens, unless its constructor does the work itself. After that, savePlayPosition, the log line and updateRecentPlay run as before. The fix is to hand the action itself to scope.launch as the coroutine body, cast to a suspend CoroutineScope.() -> Unit. The action is callable as a suspend block and takes a third constructor argument, for which I pass null. I do not wrap it in another lambda that calls it. The same pattern is being used for LectureProgressUpdateAction and LectureListUpdateAction, so the three stay consistent. I also cast the result of getLecturesBefore to List<Lecture>.

The casts only hold if LecturesSaveAction really implements that suspend function shape. I need to confirm that, along with what its null third parameter means. Otherwise the cast fails at runtime with a ClassCastException. A test should check three things. The save action actually runs on Main with exactly the lectures before the given id. The lookup stays on the calling dispatcher. The play position save and the recent-play update still happen after the launch.